A PrinterConfig can be constructed with a null id, but hashing it throws a NullPointerException. Putting such a config into a HashSet or using it as a map key crashes. Configs without an id should hash cleanly and work in hash-based collections.

PrinterConfig.hashCode starts by calling id.hashCode() with no null check. The constructor accepts a null id, so a config built that way is valid until something hashes it. Then it throws. Any set or map of printers holding an id-less config fails this way, which is probably how printers that are not yet persisted would look. The fix belongs in hashCode itself. I'll treat a null id as contributing 0 and keep the rest of the multiply-by-31 chain unchanged, so hashes for configs with a non-null id do not move. Rejecting null in the constructor is the other route, but it would break callers that rely on building configs without an id.

equals probably needs the same null-tolerant handling. I still need to check how it compares id, because contains goes through it after the hash match. The other fields are still dereferenced directly, so they stay non-null. For the test, in the storage tests, I'll build a config with a null id and USB link, put it in a HashSet, and assert that contains finds it. That covers hashCode on the null id but not equals, since contains matches the same instance by reference before calling equals.